Submitting an emergency contact sends the fields to the server in the wrong slots. The rider's email does not end up where the request expects it, and the other values are offset as well. The submission needs to carry each value in its proper place so the contact is saved under the right rider with the right details.

Right now the EmergencyContactActivity builds an EmergencyRequest positionally, passing the API key, the user id, the relationship from tvExample, the name from tvFirstlast, the phone from tvPhoneeg, and then the email last. The constructor evidently takes the email second, right after the key. So every argument after the key lands one slot off: the user id goes where the email belongs, and so on, with the email dropped into the phone slot. Because all of these are strings, the compiler raises no complaint. I'm reordering the call so it matches the constructor: key, email, user id, relationship, name, phone. I'm also updating the comment that documents the order.

I'm keeping the constructor as it is rather than changing its signature. Other callers or the serialized field layout probably rely on it, and that still needs a look. A test should submit an emergency contact and confirm that the request the server receives carries the email, user id, relationship, name and phone in their matching fields.